The profile video upload item layout now has three more views: a free label, a coins text and a delete icon. Its data binding class does not expose them, so screens that show upload cost, mark free uploads or offer deletion must look these views up by hand. They should be reachable through the binding like the existing upload views, matching how the photo upload item binding is being updated.

Today ViewProfileVideoUploadBindingImpl registers eleven tagged ids in sViewsWithIds, the highest being delete_img at 11. Its public constructor asks mapBindings for 12 slots, one for the root at 0 and one each for indices 1 to 11. The private constructor passes those slots to the superclass by position. The layout's new views have no id entry, so mapBindings never collects them and the abstract ViewProfileVideoUploadBinding has nowhere to store them. I register free_label, coins_text and delete_icon at 12, 13 and 14, using fully qualified com.mingu.live.R ids. I raise the slot count to 15, because 12 would overflow on index 14. I then pass bindings[12], bindings[13] and bindings[14] to the superclass as View, TextView and View.

The superclass constructor takes its view arguments in a fixed order, and the new ones go after uploadingImg. The three new arguments must therefore sit at the end, in the order freeLabel, coinsText, deleteIcon, and the casts must match the declared field types. The comment above the public constructor still says 12 slots and eleven tagged views, so it needs updating to 15 and fourteen. A test should inflate the layout and check that freeLabel, coinsText and deleteIcon are non-null and are the views with those ids. I'm not sure the layout actually tags views with these ids. If one were missing, its slot would be null despite the @NonNull field, so the layout XML still needs a look.